On the coupon record screen with the ticket type "1" list, every pull-to-refresh adds the server's tickets again below the ones already shown, so entries repeat and pile up. The pull spinner also does not reliably stop, especially when the request fails. A refresh should show exactly the server's current list, leave the list alone on failure, and always end the spinner. The sibling screen with type "0" has the same problem.

Today `onSuccess` parses the returned JSON array and adds each `TicketList` to `myCouponUsedBeanArrayList`, but it never empties the list first. A second pull therefore duplicates everything. `onCommon` only logs. It probably runs on every completion, success or error, so the spinner's end hook belongs there. The unqualified `onPullDownRefreshComplete()` should resolve to something that stops this fragment's `listView` refresh; that still needs a look.

The adapter was built around this exact list instance, and the comment in `onCreate` warns about that. So I can't assign a freshly parsed list the way the new org-wall activity does with `setList`. Instead I clear the same list at the start of `onSuccess`, call `myCouponUsedAdapter.notifyDataSetChanged()` right away so the adapter never holds stale positions, and then let the loop refill it. I also fix both comments so they say "refills" rather than "appends". If the server returns an empty array, the screen correctly ends up empty. An error never reaches the clear, so the old rows stay. `MyCouponUsedFragment` gets the identical change. A test should refresh twice and check that the row count equals the server's count. It should also check that a failing request keeps the rows and still ends the refresh state.